The view setup in ProductMessageAcitvity's initViews, and in several other classes, still casts every findViewById result to its widget type. The IDE and lint flag these casts as redundant, which adds noise. The casts should go so that lookups read cleanly and the warnings stop, with no change in behaviour.

In initViews I look up the six type RadioButtons, the submit Button, the two EditTexts and the font-count TextView, and I cast each lookup explicitly. With current API levels and AppCompat, findViewById is generic and returns T extends View. The assigned field's declared type already fixes T, so each cast is redundant. Removing a cast changes nothing at runtime. The same implicit cast still happens at assignment, so a wrong view type in the layout fails the same way as before. The one thing I should check is that each field is declared as the specific widget type and not as View. Otherwise a later call like setOnClickListener would still compile, but a type-specific call would not.

I apply the same cleanup across the project wherever the pattern shows up. That covers Activity, View, Dialog and custom popup lookups: SimpleComponent, MFragment, ShowBottomDialog, LoginActivity and HuaKuaiWindow. No new tests are needed. The check is that everything compiles and the screens inflate and wire their listeners as before.